The play-mode helpers in com.bumptech.glide.e have single-letter names (l, m, n, p, q). Every screen that cycles or draws the play mode calls them, and the calls don't say what they do. Without reading the helper bodies, nobody can tell which one returns an icon and which one advances the mode. I want them to have descriptive names so these call sites are readable and easier to maintain.

Right now the drive-mode screen's onHidden sets its mode icon from e.n on the playlist's current PlayMode. Its drive_mode click handler passes e.q() to PlayerQueueManager.setPlayMode. The same pattern shows up elsewhere. The lock screen and queue dialog use n and q, and the desktop lyric window uses q. The play-control fragments use m for their icon and p for cycling. The lyric window also uses l to get an integer index for its icon switch. So there seem to be two families: a full play-mode cycle with its icon, and a repeat-only cycle with its icon for screens that have a separate shuffle toggle. I plan to rename them playModeIcon, nextPlayMode, repeatModeIcon, nextRepeatMode and playModeIndex.

This is a pure rename, so behaviour must not change. Every caller across the project has to be updated together, or the build breaks. I also need to fix the comment in onHidden that names e.n. A full build is the main check. A test could confirm that each renamed helper still returns the same icon or next mode for each PlayMode value.